The profile screen no longer builds. Its switches, divider, theme wrapper and licence-agreement composable all come from older UI-kit packages. The rest of the app is moving to the shared design-system packages under app.ui, and the licence screen and base fragment are already being moved.

The profile screen should compile against those same components and its view model's current state. It should look and behave as before: notification switches that reflect and toggle each setting, the licence agreement block, and the user's details. This keeps one design system in use across the app.

Today ProfileFragment imports AvSwitch from switches, AvDivider and AvTheme from theme, and EulaAgreement from by.av.client.feature_eula. In FragmentContent it collects name, subtitle, email, passwordChanged and login from the view model. It then draws three AvSwitch rows for site updates, bookmarks and promotions. Each row takes isChecked from the first element of its settings pair and calls the matching toggle in the view model.

Those packages are going away. The switch with text now lives in app.ui.radiocheckbox as AvSwitchWithTextView, and it takes its state as isMarked, not isChecked. The theme wrapper is app.ui.theme.DesignSystemTheme, and the divider is app.ui.theme.Divider. On the licence side, the composable is EulaContent. The view model's state flows have changed too: it now offers avatarUrl, subtitle, hasEmail and email, and the older collection targets are not all there.

I will import the new components under aliases: AvSwitch, AvDivider, AvTheme and EulaAgreement. The EULA screen already does the same for its checkbox, theme and spacer. The body of FragmentContent stays nearly untouched, and the only call-site edit is the switch argument name, which I rename from isChecked to isMarked on all three rows. The other option is to rename every use to the new names. That is more churn in a file whose layout is not changing, and it would make this screen differ from the licence screen. The aliases can go later in a separate pass.

Some points need a careful look.

- **EulaContent visibility.** It is declared internal in its own file. If it sits in another module from this fragment, the aliased import will not resolve. I need to check which module owns it.
- **Variable wiring.** I keep the local names phoneValue, emailValue, passwordChanged and loginValue, but point them at avatarUrl, subtitle, hasEmail and email. Before relying on this, I need to confirm what each of those flows actually holds and how the locals are used further down. A Boolean hasEmail feeding passwordChanged, or an avatar URL shown as a phone number, would be visible to users.
- **FragmentContent override.** It has to match the base class's abstract FragmentContent. The base class now exposes viewModel as a property, so the fragment should use that rather than a getter.

A test should pin down the following for each of the three switches:

- It renders marked exactly when the first element of its settings pair is true.
- Tapping it calls the matching toggle (onSiteUpdatesToggled, onBookmarkToggled or onPromoToggled) and only that one.

A screen test should also check that the licence block still appears for a signed-in user, and that the name, subtitle and email text come from the intended flows.